Apps can now ask which queues the user already waits in, but the SDK gives them no way to pick up one of those queues and follow it again, for example after the app restarts. Callers need an allocator they can get straight from such a queue, without having to build a fresh allocation request.

Today GmCgSdk offers a single allocator factory, createPlayAllocator. It needs a GmCgAllocatorCfg and hands it to CGPlayAllocatorStandIn. The API service is gaining getMyWaitQueue, which returns a list of GmCgPlayQueueInfo. A caller holding one of those entries has no allocator config to pass, so it cannot rejoin the queue. I am adding a sibling factory that takes the GmCgPlayQueueInfo itself. Overloading createPlayAllocator, or asking callers to turn a queue entry into an allocator config, would blur two different starting points, so the name says where the allocator comes from. Its doc comment points back to getMyWaitQueue, and GmCgSdk needs the GmCgPlayQueueInfo import.

Since there is no config in this path, the factory builds the same allocator class with a null config and does not use queueInfo yet. I still need to check that CGPlayAllocatorStandIn, and any logging of its config, copes with null instead of throwing. A test should pin that the new factory returns a usable allocator, both for a queue entry and for a null one, without crashing.